The splash screen runs through an unclear in-house splash wrapper, and its exit handler also starts the product flow as a side effect. The wanted outcome is the standard AndroidX splash behaviour with edge-to-edge display, and an exit handler whose only job is dismissing the splash.

Right now CompletionCallback implements splash.SplashController.ExitListener. In onExit it removes task.view and then calls ProductMgr.launch(strategy.activity) inside one try block, so if the removal throws, the launch is skipped. SplashScreenStrategy builds the screen through opaque calls (b_2, screen.a.a(), n_2.b) that are hard to reason about. I want the callback to implement SplashScreen.OnExitAnimationListener. Its onSplashScreenExit will call SplashScreenViewProvider.remove() and keep the existing pattern of catching any throwable into a Result.Failure and printing it.

The strategy needs matching changes: use installSplashScreen() and enableEdgeToEdge(), and register CompletionCallback through setOnExitAnimationListener in place of SplashExitListener. With the launch gone from the exit path, I still need to check where ProductMgr.launch should now happen, probably elsewhere in the activity flow. A test should confirm that the exit callback removes the splash view and that a throwing remove() is printed, not propagated.